PaymentListForm keeps a redundant field that holds a reference to the form itself, and it calls onClose through that field instead of directly. This makes the class harder to read and invites confusion about what the field is for. It should be a plain, direct call.

Right now PaymentListForm declares a field named self that is set to this. It calls self.onClose() in two places: inside the handler where isMatch is true, and in onBackPressed. onClose is a private method of the same class, so the alias adds nothing. The inner class can call the outer instance's private method without qualification, provided no member named onClose in the inner class shadows it. I'll confirm that when I make the edit. I'm removing the field and calling onClose() directly, not switching to PaymentListForm.this, because the plain call is the simplest form that still resolves to the outer method.

Behavior stays the same. When isMatch is false, the handler still shows the mosdk_str_i_args_error message, and the back button still closes the form. A related cleanup renames the stored join button in BindForm to mBindButton. A quick check is enough: the back press and the matched-item path should both still close the form.